In the unpaid-orders list, cancelling two orders in quick succession removes the wrong row. This happens when the second cancel is tapped before the first one's reply has been applied. The row for the order that was actually cancelled should be the one that disappears, so the list keeps matching the server.

When the cancel request succeeds, the callback calls mList.remove(position). Here position is the index captured when the button was tapped. If another cancel's response lands first and removes an earlier row, every later row shifts down by one. The stale index then points at a different order, or past the end of the list. So the second cancel drops its neighbour, and the cancelled order stays visible.

The fix is to find the row by orderId when the response arrives. I loop over mList, remove the first entry whose getOrderId() equals the id, and stop. If nothing matches, because the row is already gone after a reload, nothing is removed. That avoids both a wrong removal and an out-of-range crash. notifyDataSetInvalidated and the broadcast stay as they are.

The test should tap cancel on row 0, then on the row that was originally second, before the first result is shown. It should then check that the count drops by two, that both orders have status "2", and that the top row and the pay intent now belong to the next order.